In the "my downloads" list adapter, the view-holder construction and the "重新下载" (re-download) click handling are awkward: the holder takes a meaningless byte argument, and the re-download link uses its own dedicated listener. The wanted outcome is a cleaner adapter where the holder is built from the adapter alone and tapping the re-download link reuses the same song-download click behaviour used elsewhere.

Right now getView builds the holder for each newly inflated row (when view is null) with new DownloadItemHolder(this, (byte) 0). The purpose of the extra byte is unclear, since nothing in the row setup seems to depend on it. For a failed download, the row shows a SpannableString whose "重新下载" segment runs up to the end of hightlightText, with a RestartDownloadClickListener attached that gets the adapter and the download. I want the holder to take only the adapter, and I want that segment to use DownloadSongClickListener, still constructed with (this, download). That way restarting a download follows one shared download-click path instead of a separate one.

Elsewhere, DownloadItemHolder needs a single-argument constructor, and DownloadSongClickListener has to exist as a ClickableSpan-compatible class that accepts (adapter, download). RestartDownloadClickListener can then probably be deleted once nothing else refers to it. A test should check that tapping the highlighted "重新下载" text on a failed item starts the download for that exact item and refreshes the list. It should also check that recycled rows still bind their song and singer name views correctly.